Several screens in the test module cannot be opened by route path today: the second version of the exam-test list, the second version of the mistakes screen, and the mistakes list and mistakes detail screens. Navigating to "/test/MyExamTestListActivity2", "/test/ErrMistakesActivity2", "/test/ErrMistakesListActivity" or "/test/ErrMistakesDetailsActivity" does not reach a screen. These routes should resolve so the new records feature can link to them.

The test route group's loadInto fills the atlas with activity routes under the "test" group, such as "/test/NewExamListActivity" and "/test/ExamListNumberActivity". Each entry has RouteType.ACTIVITY, a lowercased path, group "test", null params, priority -1 and extra -2147483648. Nothing is registered for MyExamTestListActivity2, ErrMistakesActivity2, ErrMistakesListActivity or ErrMistakesDetailsActivity, so a route lookup for those paths finds nothing. I will add four entries that follow the existing pattern exactly. I will use fully qualified com.rennovel.test.activity class names so I don't have to touch the imports, and I will put a "// records" comment above them so the grouping is clear. The mineornums group gets the same treatment for its records screens, MyCollectionActivity, MyPointActivity and XiaoAiOnlineActivity.

The key string keeps the mixed-case class name, and the path string is all lowercase. I will copy that split carefully, because a mismatch would break lookups. I still need to check that these four activity classes exist in that package and are declared in the manifest, and that the callers use the same path strings. A test should resolve each of the four paths and assert that the target class is the expected activity and the group is "test".